ImageViewHolder, the banner holder that shows images, implements an interface with unclear names: `com.bigkoo.convenientbanner.a.b_2` and two methods both called `a`. These do not match the ConvenientBanner library's public holder API. The holder should implement that library's real interface so the banner builds and its code stays readable.

Today the holder implements `com.bigkoo.convenientbanner.a.b_2<String>` through two overloads named `a`. One takes a Context and builds an AppCompatImageView with FIT_XY scaling. The other takes a Context, a position and a String and loads the URL with Glide, using the ALL disk-cache strategy and centerCrop. The names are unclear and carry no meaning. ConvenientBanner's public API offers `com.bigkoo.convenientbanner.holder.Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`. I want the holder on that interface. The method bodies stay exactly as they are, because only the contract is wrong, not the behaviour. I keep the @Override annotations so the compiler checks the exact spellings, including the capital U in `UpdateUI`.

The same rename has to happen wherever the banner API is touched. HousekeepImageHolder needs the same fix. BannerConfigurer should call setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and startTurning. MyHousekeepBanner's override becomes `setPages(CBViewHolderCreator, List)`. The holder creators, such as ImageHolderCreator, probably need a look too. The check is that the project compiles and that the banners still show the Glide-loaded images.